The home screen's initial page is handed to paging before it is rearranged. The loader then keeps inserting rows, such as the auth option, into that same list. Paging treats a delivered list as fixed, so the feed can show stale or inconsistent items and a wrong total. The callback should receive the final list, with a total count that includes the inserted rows.

Right now loadInitial calls callback.onResult with tempResults first. Only after that does it alias the same list as results and keep mutating it: inserting items and, when relevant, adding authOption at index 2 or 1 depending on response.data.count. The comment in the loader even says every later change mutates the delivered list. Paging expects a list it receives to stay unchanged, and the total passed is response.data.count, which ignores rows added locally. So the count can be lower than the list size. That inconsistency probably trips paging's checks or produces odd placeholders.

My fix is to move the delivery after all the rearranging, just before initialState is set to LOADED. I keep the same null and empty branches, so the empty-results case still gets the two-argument call. For the count I'll pass Math.max(response.data.count, results.size()) so it is never below the size of the final list. Copying the list before delivery would stop the mutation, but paging would still get the unrearranged rows, so it isn't an option. A test should check that the delivered list contains the auth option at the expected index and that the total is at least the list size.